Applying the toolbar accessibility setup means calling `ToolbarAccessibility.setupOneTopBar(...)` in every fragment. The named parameter differs between call sites: `oneTopBar` in some and `toolbar` in others, and that is clumsy. Callers should instead be able to write `oneTopBar.setupOneTopBar()` directly on the top bar, and this should be the same across all modules that configure a top bar.

Right now, after the close listener is set, this fragment configures its top bar and then passes `oneTopBar` to the `ToolbarAccessibility.setupOneTopBar` helper object. Other screens do the same with mixed argument styles. Some pass the value positionally, some use `oneTopBar = this`, and some use `toolbar = this`. That mix suggests the helper's parameter name is not stable. A receiver-style extension on the top bar type in the same `com.calnono.one.pl.ui.extension` package removes the parameter name entirely. It also reads naturally inside `apply`/`let` blocks, where the bar is already `this` or `it`. I prefer this over keeping the object and only standardising the argument name.

The call has to stay at the same position in each block, after the title, buttons and listeners are set, because some screens rely on the setup seeing the final top bar. Here it still runs before `setBackAction`, as it did before. Every import of `ToolbarAccessibility` must become the extension import. That covers this fragment plus the Unregistration, TopUp, Limits, GlobalHistory, Blik and OAP fragments. Any other callers still need a search. A quick check should confirm that accessibility behaviour on the top bar is the same as it was with the old helper.